Clean up VideoInboxButton by dropping the extra parentheses around the tokenizer reads and the vector element casts. The clutter makes routine parsing and labeling code harder to read. Behavior must stay exactly the same, so this is readability only, with no change in what the inbox shows.

Right now the code tokenizes the inbox response and adds each sender name and file name to machine.fileSenderNames and machine.fileNames. It wraps the two tokens.nextToken() calls for the sender name and file name in a redundant second pair of parentheses. Later it reads those vectors back with casts like (String)(machine.fileSenderNames.elementAt(i)), where the parentheses around the method call do nothing either. A method call binds tighter than a cast, so (String)machine.fileNames.elementAt(i) casts the returned element, not the vector. The meaning is the same and the extra grouping is just noise.

I'm only dropping the redundant parentheses and leaving everything else alone. That includes the new Integer boxing and the "Ann - clip" label built from fileSenderName and fileName. The token order is untouched, so parsing is unchanged. No other files should need edits. A test would only need to confirm that the entry labels and the stored IDs match what they were before for the same input.